App links of the form ydd://jump:8888/<screen class>?extras currently start whatever screen class the link names, as long as the path is not empty. A link carried in a text, ad or message can therefore open screens, such as the report screen, that the app never links to. Only the screens the app's own links actually point to should open. A link naming any other screen should open nothing, while links that work today keep working.

Today openUrl handles the ydd scheme by taking the URI path. It returns early only when the path is empty or shorter than two characters. Otherwise it builds a ComponentName from getPackageName() and path.substring(1) and starts that class with the typed extras. So the only thing deciding which screen opens is the text of the link. Any activity in the package can be reached that way, with extras it was never designed to receive from outside. I could check a package prefix, but every screen in the app shares it, so that would change nothing. Instead I'll keep an explicit list of the class names the app's links really use: FamilyDetailsActivity, FamilyListActivity, OtherSpaceActivity and CommonWebViewActivity. I'll add a containment check on path.substring(1) to the existing early return. An unlisted screen then opens nothing. It does not fall back to the browser, since it is still a ydd link. The list probably needs a look against every place that builds ydd links, so no real link stops working.

The doc comment on openUrl should say that only listed screens start. A test should build a BaseApplication attached to the Robolectric application. It should check that an OtherSpaceActivity link starts that screen with the long extra parsed, for example userid 7, and that a link naming ReportActivity starts nothing.